The weibo compose screen works, but its code is hard to read. The field holding the text from before an edit is called `temp`, the character limit is called `num`, the check run before publishing is called `isChecked()` with a result flag `b`, and the share request callback class is called `MyReListener`. None of these names say what the thing does. The comments that refer to them inherit the same vagueness. I want clear names throughout this activity, with no change at all to how counting, trimming, validation or publishing behave.

Today the activity keeps `temp`, set in `beforeTextChanged` to the text as it was before an edit, and `num = 130`. In `afterTextChanged` it shows `num - s.length()` followed by "字" in `txtTotal`. If `temp.length() > num`, it deletes the character before the cursor and resets the text. The publish click calls `isChecked()`. That method toasts "说点什么吧~" when the input is blank, or "已超N字" when the input is longer than 140. It returns `b`. Both share paths, `commentsAPI.create` for a repost and `statusesAPI.update` otherwise, pass a new `MyReListener`, which forwards the outcome to `shareHandler`.

The trouble is only naming. `temp` hides that it is a snapshot from before the change, and that snapshot is exactly what the trimming logic depends on. `num` hides that it is a length cap. `isChecked()` sounds like a checkbox query rather than input validation. `MyReListener` says nothing about sharing. I'll rename them to `textBeforeChange`, `maxLength`, `isInputValid()` with a local `valid`, and `ShareRequestListener`. I'll also update every comment that mentions the old names, including the ones explaining the 130 versus 140 limits and the one noting where the listener posts its result. I'm keeping this to renames rather than also reworking the logic. Mixing a behavioural change into a readability pass would make both harder to review.

The two different limits stay as they are. The text watcher counts against 130, while validation rejects only above 140, and the existing comment already points this out. Reconciling them is a separate question that deserves its own look. It should not ride along silently with a rename. Likewise, the trim condition still tests the pre-edit length, and `selectionStart - 1` is still used as the delete start. I'm not touching either.

What else has to change: every reference inside this class. That means the publish case in the click handler, both constructor calls for the listener, and the comments. `isChecked()` is a package-visible `final` method, and `MyReListener` is a package-visible inner class. Other classes in the same package could probably reference them, so I need to search the project for `isChecked`, `MyReListener`, `temp` and `num` on this activity before renaming. The `OnShareSuccesLisnter` interface has its own misspelling, but it may be implemented elsewhere, so I'll leave it alone here.

A test should pin down that behaviour is identical after the rename. Typing N characters should show `130 - N` followed by "字". A blank or whitespace-only input should show the "说点什么吧~" toast and not publish. A 141-character input should toast "已超1字" and return false. Input of 140 characters or fewer that is not blank should pass validation. A repost with `repost_id` should still go through `CommentsAPI.create`, a plain post through `statusesAPI.update`, and each should get the listener that reports to `shareHandler`.